FirebaseServiceFactory, along with other injection factories and member injectors in the app, implements an unclearly named interface, b_2 from a.a, instead of Dagger's Factory type. This makes the wiring hard to read and inconsistent with factories like FavoritePresenterFactory, which already use dagger.internal.Factory. The factories should declare and return Dagger's standard types.

FirebaseServiceFactory implements b_2<FirebaseService>, and its static create method returns that same type. get() builds a new FirebaseService from the Context, DataManager and EventBusManager providers on every call. The class comment warns that the constructor resets shared static caches each time. The a.a.b_2 name says nothing about what it is. Code that already uses dagger.internal.Factory, such as FavoritePresenterFactory, shows that the project has the real Dagger types available. So the fix is to import dagger.internal.Factory and use it in both the implements clause and the create return type. Adding a local alias type would only keep the indirection.

The body of get() stays exactly the same, so construction behaviour, including the cache reset, does not change. This is a type rename, not a scoping fix. Sibling classes need the same treatment: RemoteConfigManagerFactory and SleepTimerFactory move to Factory, and injectors on a.a_2 move to dagger.MembersInjector. Callers that stored create()'s result as b_2 probably need updating too. Because get() is unchanged, a compile check plus a test that create(...).get() still returns a fresh FirebaseService from the providers should be enough.